Private message history gets mixed between unrelated conversations. The table name for a conversation is built by gluing the two ids together, so pairs like "12"/"34" and "1"/"234" end up in the same table. Each pair of ids should get its own history. Separately, several message queries leave their cursors open.

Right now the PrivateMessageDbHelper constructor sets tableName to fromTable + toTable with nothing between them. That is ambiguous: "12"+"34" and "1"+"234" both give "1234", so two different conversations read and write the same table. I want a separator that can never appear inside an id, so the join is unambiguous. The server already uses "-" to separate its id lists, which means no id contains it, so I'll join with "-". I'm not hashing or reordering the ids, because the table name should still read as from-then-to. A name with "-" in it is not a valid bare SQLite identifier, so every place that builds SQL from tableName probably needs quoting, and I still need to check that. Histories already stored under the old joined names won't be found under the new names, and I should decide whether that matters.

While I'm in this class I'll also close the cursors in the message-list, count and existence methods before they return. Right now they are left open, which leaks them. A test should create helpers for ("12","34") and ("1","234"), insert into one, and confirm the other stays empty.